Paying for a subscription on this screen has several problems. The Paytm callback still points at the staging gateway, while the checksum request already names the production website. Order IDs are four-digit random numbers, so two purchases can easily get the same ID. The checksum endpoint is called over plain http. Worst of all, when Paytm reports a payment as paid but recording it on our server fails, the user sees nothing and the purchase is lost. The screen should use the production gateway and order IDs that don't realistically repeat. It should reach the checksum endpoint over https. After a failed report it should tell the user and send the report again when they come back.

Right now `SendingData` builds `val` from `(int)(Math.random() * 9000) + 1000`, which gives only a few thousand possible order IDs shared across every user. It posts to the checksum script over http. Both the checksum parameters and the `paramMap` handed to `PaytmOrder` carry a `CALLBACK_URL` on the staging gateway, even though `WEBSITE` is `APPPROD`. After payment, a second AsyncTask reports the transaction. Its `onPostExecute` calls `s.equalsIgnoreCase("success")`. If `s` is null, for example when the server can't be reached, that throws, the inner catch swallows it, and the user stays on the screen with no message. Any result other than success is ignored silently in the same way.

For the order ID, a non-negative long from `SecureRandom` (masked with `Long.MAX_VALUE`) removes the tiny range. It also matches what `Subscription_Activity` already does with `orderIdRandom`. A timestamp-based ID would be the other obvious choice, but two devices could still produce the same one. The ID must stay identical in the checksum request and in the `ORDER_ID` of both callback URLs, so I keep assigning `val` once and reusing it. The staging callback host changes to the production one in both places, so the checksummed parameters and the order parameters still agree.

For the failed report, I flip the comparison to `"success".equalsIgnoreCase(s)` so that null falls through. In the else branch I set `status` back to `"Load"` and show a long toast saying the payment is sent again when the user returns. My understanding is that `onResume` re-sends the report when `status` is `"Load"`. That path still needs a look to confirm it reuses the stored transaction ID rather than starting a new payment. The other subscription screen has the same flow, so it gets the same fixes. The coupon helper also needs to expose the status it parses.

A test should take the upgrade path through Paytm and mark the payment as paid while the server is stopped. It should assert that the toast text appears, then restart the server, sign in, and pause and resume the activity. It should then assert that the activity finishes and that the server's recorded purchase carries the original transaction ID.